The Koin factory that builds CallNotificationHelper still resolves a CallManager from the scope and hands it over as the helper's call dependency. Call handling is moving to CarealotApi, so the helper should receive that instead, keeping call notifications working once the dependency changes.

In case 0 of ModuleFactoryLambda, the factory takes Context from the definition parameters. It resolves CallManager and ApplicationInfoProvider from the scope, casts obj4 to CallManager, and passes all three into CallNotificationHelper. Other code is moving to CarealotApi; MissedCallFragment, for instance, now injects CarealotApi. So the helper's middle constructor argument probably now expects a CarealotApi. If it does, this factory would fail to compile against the new signature, or it would resolve a binding the helper no longer wants. I only need to change the class passed to Reflection.getOrCreateKotlinClass, the cast, and the local variable's declared type to CarealotApi. The local variable name can stay, and the comment needs updating. Context and ApplicationInfoProvider keep being resolved the same way.

Before doing this I need to check that CarealotApi is registered in the Koin graph in every scope where this factory runs. Otherwise get throws when the definition is resolved. I also have to confirm that CallNotificationHelper's constructor really takes a CarealotApi. A test should create a CallNotificationHelper through Koin with a Context parameter and a stubbed CarealotApi and ApplicationInfoProvider, then check that it resolves without error.